ScanTest has to decode the picture that ScanActivity gets from a content Uri, but under Robolectric the decoded image comes back blank on Android 12 and later. A real device keeps the pixels. The tests need real pixels so that card scanning runs against actual image content.

Right now ScanTest runs with @GraphicsMode(GraphicsMode.Mode.NATIVE). The problem is in how Android 12+ decodes a picture's Uri through ImageDecoder: it opens a file descriptor from the content resolver. Robolectric's graphics can't open that descriptor, so the bitmap ends up with blank pixels. Native graphics mode doesn't fix this for the Uri path. The decode goes through the descriptor either way, so the mode annotation isn't the real lever.

My plan is to drop the graphics mode annotation and register a shadow of ImageDecoder through @Config(shadows = ...). The shadow overrides the static decodeBitmap(Source). It reads the source's mResolver and mUri by reflection, opens an input stream through the resolver, and decodes that stream with BitmapFactory. That way the pixels survive. It only handles sources built from a resolver and a Uri, and those fields are probably null for other kinds of source, so that still needs a look. A test should check that the decoded scan image really has its pixels, not a blank bitmap.